The expedition screen wires its round-list bullet indicator and the expedition-token bar's info dialog through calls that no longer match how those widgets are hooked up. The bullets should still follow the selected round page, and tapping the token bar should still open its info dialog.

Right now the screen builds a BulletPointIndicator with five bullets and hands it to roundList through setPageIndicator. It then registers an ExpeditionRoundSelectListener with setListener. It also attaches a HeroSkillDialog to the ResourceBar with setInfoDialog. The round list and resource bar probably now take these collaborators through setListener and setValueListener. Other screens are moving the same way; FactionScreen, for example, switches from setPoints to refreshLevel. So I'm renaming these two calls instead of restoring the old methods on the widgets. Nothing else about the layout or the listener setup changes.

One thing needs checking before I rely on it. roundList will get setListener twice in a row, first with the indicator and then with the round-select listener. If setListener replaces the current listener instead of adding one, the indicator would stop getting page changes. The clearListeners call just before this hints that several listeners can be held, but I still need to confirm it in the list class. A test should swipe through the rounds and check that the matching bullet lights up and the round selection still fires. It should also tap the token bar, which is still set to Touchable.enabled, and check that the expedition-token info dialog appears.